There is no way today to ask which documents sit in a given space. The parent-link data records a document's placement within a space, but callers can only look up one document at a time. Work that spans a whole space needs the ids of every document placed there, with each id listed once.

The bean maintains BL_DOC_PARENTS rows linking a document to a parent within a space. Its existing lookups work from a document outward, for example returning a parent id. Nothing answers the reverse question: given a SPACE_UUID, which DOC_IDs are placed in it. A document can have more than one parent row in the same space, so a plain select would return repeats. I'll use SELECT DISTINCT DOC_ID filtered by SPACE_UUID and bind the space id as a parameter.

I'll follow the pattern already used across these access beans: get the connection from DBConnectionFactory, then in finally close the result set, then the statement, and hand the connection back through closeConnection. The result is a Vector<String>, so java.util.Vector needs importing. An unknown space simply gives an empty vector, not null. A test should place one document under two parents in a space plus a document in another space, and check that only the first document's id comes back, once. Callers, probably space-wide operations elsewhere, still need a look.